Batch selection for active learning has several faults. If a pool folder contains a subdirectory, every file listed after it is silently ignored. A file that cannot be read is still tokenized as a zero-filled buffer. Random batches can hold the same vector more than once. When the local-diversity pass cannot fill a large batch, the fallback message can crash. Some pool vectors also carry the wrong pass label. Every readable pool file should be processed, each batch should hold distinct vectors, and batches larger than the pool should complete without error.

The pool-reading loop is `while ((curr = poolManager.getNextFile()) != null && curr.isFile())`. It ends at the first directory entry, so later files never become vectors. I'll move the `isFile` check into the loop body and `continue` past anything that is not a regular file. A failed read currently only prints the trace and then builds a `String` from the zero-filled buffer. Adding `continue` to that catch skips the file instead. `ActiveLearningFP` and `ActiveLearningSP` have the same loops and need the same edit. In the same pool-building code, `constructAmbiguousVector` is passed "SECOND_PASS". It builds from `perAttr` and `orgAttr`, so it is probably producing first-pass vectors, and the tag should be "FIRST_PASS".

The random batch copies `tmp[0]` first and then draws `(int)(Math.random()*tmp.length)` for each later slot. That samples with replacement, so duplicates are likely. A cheaper rewrite would reject repeats, but shuffling `Arrays.asList(tmp)` in place and taking the first `batchSize` entries is simpler and gives distinct vectors by construction. If `batchSize` could exceed `tmp.length`, the copy would overrun. I still need to check how `batchSize` is bounded before this point.

In the local-diversity fill, the fallback message reads `infRep[0].getLamda()` after the loop has run. The diversity pass can null out entries, so `infRep[0]` may be null and the message throws. That happens exactly when the batch is larger than diversity can fill. I'll read lamda from each node as the loop visits it and print that value. If the loop never runs, the printed value falls back to 0. The lamda is presumably shared across nodes, so any visited node gives the right number.

A test should ask `findAndGetBatch` with `INFO_REPR_LOCDIVER` for a batch bigger than the sample pool. It should check that the batch completes with more than a handful of vectors and that every file-and-position pair is unique. A random first-pass batch over the whole pool should have the same length, contain no duplicates, and have feature vectors of length `PER_FEAT_NUM_FP + ORG_FEAT_NUM_FP + 2`.